The vertical TV guide's list of scrollable RecyclerViews only ever grows. Each time the fragment's view is recreated, the old guide lists and row lists from the previous view stay in it. Only the current view's lists should be tracked, so that stale, detached views are not held or acted upon.

`recyclerViews` is documented as holding the three guide lists plus every row list the grid attaches, and entries are only ever added. In the view-creation path, `channelListLogos`, `channelListEvents` and `channelGrid` are appended unconditionally. Because a fragment's view can be destroyed and recreated while the fragment instance lives on, every recreation adds another set, and the earlier lists, plus row lists appended later by the event handler, remain. Anything iterating the list, probably scroll syncing, would then touch detached views and keep them from being collected.

The simplest fix is to clear the list right before re-adding the current three, so each view creation starts fresh. The row lists the grid attaches come back through the event handler for the new view. I'll also update the field comment so it no longer claims the list is append-only. A null `channelListEvents` entry is still allowed, as before. A test should recreate the view and check that the list holds only the current view's three lists at that point.